Null checks across the code go through a project-local helper whose methods have several different names and take the parameter name before the value. I want every such check to use the standard Kotlin runtime null-check helpers, so the checks are consistent and follow the usual conventions.

In ChartView, the constructor guards `context` with `NullChecks.checkNotNullParam("context", context)`, passing the name first. The model-building path calls `NullChecks.checkNotNull(chartModelBuild)` before `setModel`. Other files call the same helper under `checkNotNullParameter`, `checkParameterNotNull`, or a two-argument `checkNotNull`. So one concept has four spellings, and the argument order is the reverse of Kotlin's `Intrinsics`. I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, adding the import in each file. I am not renaming the local helper's methods, because that would keep a private copy of what the runtime already provides.

The main risk is argument order. Every two-argument call has to swap to value-first, or the name string ends up being the thing checked. I also need to confirm that the exception type and message match what `NullChecks` produced. After this, I should check whether `NullChecks` is still referenced anywhere. A test should show that a null `context` throws a NullPointerException naming "context", and that a non-null one passes.